BottomSheetStateListener subclasses an unclear-named base, BottomSheetBehavior.c_2, and overrides methods named a and b. This does not line up with Material's documented callback API, so the code is hard to read and may not bind to the library's callbacks. It should use the real API names.

The listener toggles the document detail fragment's bottom sheet visibility when the sheet changes state. It extends BottomSheetBehavior.c_2 and overrides a(View), which does nothing, and b(View, int), which holds the switch. The hidden state makes the sheet INVISIBLE so it keeps its layout space, settling makes it visible again, and every other state leaves visibility alone. Against the public Material library these names mean nothing. I'll switch the base to BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide(View, float) and onStateChanged(View, int).

onSlide needs the slideOffset parameter to match the real signature, and it stays empty. The switch body stays as it is. Other code with the same short names, such as the accessibility delegate's d override and its this.a / info.a use, probably needs the same treatment. I should check where this listener is registered. A test should drive onStateChanged with the hidden and settling states and check that the sheet's visibility flips as expected.